Printed receipts for orders confirmed through a channel token should carry a QR code that encodes the backend's channel token text. Today the code passes the token's base64 image instead of the raw token. This affects both printing from the order detail screen and automatic printing of new orders, so the driver's token can be scanned from paper.

Right now `OrderDetailFragment` waits for a successful token load and then calls `printOrder` with `channelTokenBase64Image`. `NoticeService` likewise stores `channelTokenBase64Image` into `httpOrder.channelToken` before auto-printing. A failed load prints nothing, and that stays as it is. The printer's own QR command takes the data directly, so the natural fix is to hand it `refuelChannelToken` and let the GS ( k sequence build the code. I prefer that to decoding the image and rasterising it, which is heavier and depends on the image's resolution. The receipt-building side probably needs to emit the QR store-data command from the token string, and I still need to check that.

The detail test has to follow the real flow. After the forced payment, a channel-token order lands on `ChannelTokenFragment`. I back out of it, print, and assert that the receipt contains `1P0` followed by the token and then `\u001D(k`. Confirmation comes last. The notice service test adds RF1002, a channel-token order, next to RF1001. It expects two print jobs, the QR segment for RF1002's token, and a `printTime` on both orders.